The helper that formats a coupon's minimum-spend amount is being changed so that it is called on the amount itself, e.g. `miniChargeMoney.formatString()`. The coupon dialog still uses the old standalone form, `formatString(miniChargeMoney)`. Every place that shows a minimum spend should use the new form, and the displayed text should stay exactly the same.

In `CouponDialogFragment`, two branches build the limit text the same way. Inside `coupon.miniChargeMoney.run { ... }`, a positive value goes into `bjy_base_coupon_use_limit_1` through `formatString(this)`. Anything else, zero or negative, falls back to `bjy_base_coupon_use_limit`. The same pattern appears in `RewardDialogFragment` and `CouponAdapter`, `RewardTaskAdapter` and `RewardAdapter` also format `miniChargeMoney` with the helper, and all of them are moving to the receiver form. The helper's definition probably becomes an extension on the amount's type. If only some call sites switch, the old calls would likely no longer resolve, so this file has to change along with the rest.

Both sites here sit inside `run`, so the call becomes `this.formatString()`. I keep the `> 0` guard and the fallback string as they are, because only the call form changes. I still need to check that the extension's receiver type matches `miniChargeMoney`'s declared type. A test should confirm two things: a positive amount produces the same limit text as before, and zero produces the unconditional text.